In the challenge result dialog, the two success buttons (the left yellow and right green) sometimes don't appear. Their parent double-button container stays hidden even though the buttons themselves are set visible. Also, after the dialog is detached and shown again, the star animation counters keep stale values, so the star sequence can play wrongly. Both should behave correctly on every showing.

In the lonely-flower success layout, the code sets `successLeftYellowButton` and `successRightGreenButton` to VISIBLE. It never touches their container, `ll_challenge_success_double_button_layout`. If that container starts hidden or was hidden by another state path, the buttons stay invisible however they are flagged. I'll make the container visible in the same branch. Whether other success branches need the same treatment still needs a look.

In `onDetachedFromWindow`, I remove all animator listeners from each star `LottieAnimationView` and cancel it. The current comment says this prevents cancellation from advancing or resetting the counters. That is true, but it means `currentAnimationIndex` and `starAnimationTotal` keep whatever values they had mid-chain. Because the dialog instance can probably be shown again, the next run would start from a stale index. Resetting through a cancel listener is ruled out, since the listeners are already gone. So I'll zero both counters explicitly after the loop and update the comment. A test should detach the dialog mid-animation, reattach it, and check that the stars start from the first one with a fresh total. It should also check that the double-button container is visible in the lonely-flower success state.